Several helpers in the app's utility code use bare numbers where the platform already has names for them. The API level checks say 26 and 33, the receiver flag is written as 0x4 with its meaning explained only in a comment, and day and minute lengths are written out as millisecond literals. A redundant cast and a throwaway object creation also remain. A reader has to decode each number, and a mistyped one would be hard to spot. The code should read in terms of the platform's own names and keep exactly the same behaviour.

Today `overlayWindowType` compares `Build.VERSION.SDK_INT` against 26, `registerAppReceiver` compares it against 33 and passes the flag 0x4, and the relative-date helper divides the elapsed time by 86400000L to get days. The doc comment on `registerAppReceiver` has to say that 0x4 is `Context.RECEIVER_NOT_EXPORTED`. I am switching to `Build.VERSION_CODES.O`, `Build.VERSION_CODES.TIRAMISU`, `Context.RECEIVER_NOT_EXPORTED` and `DateUtils.DAY_IN_MILLIS`, and the comment no longer needs the raw value. I prefer these to private constants in the class because they are the platform's own definitions, so a reader can look them up directly. They are compile-time constants, so on devices below those API levels nothing new is looked up at runtime. The build has to compile against an SDK that defines TIRAMISU and RECEIVER_NOT_EXPORTED, which I still need to check.

The same cleanup applies elsewhere. In `openVideo`, the `(VideoObject)` cast inside `Collections.singleton(null)` is unnecessary because `removeAll` accepts any collection, so nulls are still dropped from the queue. In `VideoManager.isFavorite`, a bare `new VideoObject()` whose result is discarded goes away. In `CountFormatter.format`, the 60000 becomes `DateUtils.MINUTE_IN_MILLIS`. That turns the division into long arithmetic, but it is still integer division concatenated into a string, so the text stays the same.

Nothing here should change output. A test should check that the date helper still returns "today" for a date less than a day old and the same day-based results past that point. It should also check that `CountFormatter.format` gives the same whole-minute text, truncating partial minutes, and that null entries are still removed from the play queue. The branches on `overlayWindowType` and `registerAppReceiver` probably need a device or emulator check at API levels on both sides of each threshold.